The welcome screen passes its title and body text alignment to the text composable through `TextAlign.box`. Other screens pass alignment through various `TextAlign` helpers of their own, such as `box` and `of`. Every screen should box an alignment value the same way, so that each one reaches the text call as a proper `TextAlign` value through one shared path. Without that, it is hard to reason about or change how alignment is handled across the app, and screens can quietly drift apart.

On the welcome screen, the title alignment `titleAlign` and the body alignment `bodyAlign` (from `TextAlign.getCenter()`) are plain ints. Before they go to `TextComposables.text`, each is wrapped with `TextAlign.box`. The dialogs, join-now and stars-history screens do the same job in different ways: some call `TextAlign.box`, others call `TextAlign.of`. Those screens are moving to `ComposeJava.TextAlign_box_impl`, which is where their other Compose plumbing already lives. The welcome screen should use the same helper, so alignment is boxed in one place.

I will only swap the boxing call in the two text invocations. The int values, the other arguments and the final flag of 130040 all stay as they are. I will not touch `TextComposables.text` itself. Whether it should become `ComposeJava.TextKt_Text_Nvy7gAk` like the other screens is a separate question, and mixing it in would widen the change. Once no caller uses `TextAlign.box` or `TextAlign.of`, they may be removable. I still need to check the other callers and the files not yet converted before deleting anything.

The risk is that `TextAlign_box_impl` wraps the int differently from `TextAlign.box`, which would shift alignment. A check worth adding: the welcome title and body still render with the alignment they had before, and centre-aligned body text still compares equal to the centre `TextAlign` value. Screenshot or semantics tests on the welcome screen should show no visual change.